No test covers opening the calendar's day list while the device is offline. A user who records a walk with no connection and then opens that day from the calendar should still see the walk and the waypoint saved with it. Today nothing guards this: the screen could come up empty, or wait on the server forever, and no test would catch it. A test is wanted that opens the day view for one locally stored workout holding one waypoint, with every network shown as disconnected, and checks that the workout appears with that single waypoint.

The day list is opened through CalendarListView, which reads its workouts from two intent extras, "localGroupList" holding integer ids and "serverGroupList" holding strings. Its R.id.expandable_workout view is an ExpandableListView whose adapter is set once the workouts have been gathered. That gathering may mix local rows with server ones, and the offline path is where a mistake would hide: the screen might wait for a server reply that never arrives and never set an adapter, or drop the local children. The unstarted-screens test class already has the tools for this. It has createCategoryTables, a start helper that launches an activity with an intent, and waitFor with a Callable, so the new test fits there.

For data, I create the category tables, build a DataManager on the Robolectric application, and make one local group with newLocalGroup(1, "unst_off"). I then add one Waypoint tied to that group's local id through new_waypoint. I build this through DataManager and not with hand-written SQL, because then the rows look exactly as the app writes them. To force offline, I use the ConnectivityManager shadow and set both TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo in the DISCONNECTED detailed state and state. I cover both types because the app's online check probably asks either the active network or each type in turn, and I don't want the test to pass only because one of them was left connected. This needs the static shadowOf import, RuntimeEnvironment, ShadowNetworkInfo, NetworkInfo and ExpandableListView.

The intent carries the local id in "localGroupList" and an empty "serverGroupList". I pass the server list as an empty list and do not leave it out, so the screen doesn't fail on a null extra before it reaches the offline logic. Loading probably runs off the main thread, so I wait until getExpandableListAdapter() is non-null and only then assert. An assertion made at once would race the loader.

The assertion is that group 0 has exactly one child, which ties the single stored waypoint to the single workout row. It also pins down that offline loading neither drops nor duplicates local children. If the screen hangs waiting on the network, waitFor times out and names "the day's workout", which points straight at the offline path. No other file needs to change for this test.